The private createView helper in PushPermissionTipDialogNew takes a Window but calls its parameter "view". That misleads anyone reading it into thinking they are working with a View. Rename the parameter so it says what it holds. Nothing about the dialog's behaviour should change. Matching misnamed locals in the voice-room dialog and two config parsers get the same cleanup.

Right now createView(view: Window) uses its parameter to find the agree button, the close icon, the tips TextView, the icon ImageView and the "don't ask again" text. It attaches listeners, applies the optional tips and imgRes, and sets LinkMovementMethod so the span's click fires. All of that calls Window.findViewById. Calling the argument "view" makes it look like a View lookup. Someone extending this method could easily pass or expect the wrong type. The fix is a pure rename to window, with every use inside the body updated. I'm not restructuring anything or switching to lookups on the decor view, because a rename keeps the risk at zero.

PushPermissionTipDialogVoiceRoom has the identical createView(view: Window) shape, so I rename there too to keep the two consistent. While I'm at it, I fix other misleading locals. In PerformanceConfigData, actSuperLowPhoneSwitch actually holds recycleimageOn. In ChannelDeleteShowConfig, obj becomes json. Every key string stays exactly as it is. No test is needed beyond compiling. An existing dialog test, if there is one, should still see the same listeners and text.